The DAO singletons, ChapterDao among them, grab their ORM table handle in a field initializer. That runs as soon as the class loads, so touching a DAO before the database is initialized can fail. Whatever handle was caught at that moment is then kept for the life of the process. If the database is opened again later, these DAOs keep the old handle. Each DAO should use the database as it is at the moment of each call.

Right now ChapterDao holds a final field, dao, filled from getDao(TxtCatalog.class) when the static instance is built. That ties the table handle to class-loading time, not to when the database is actually ready. The handle also never refreshes. BookMarkDao, CataLogDao, BookInfoDao, TxtDownloadDao and SearchHistoryDao follow the same pattern. UserInfoDao already defers the lookup, but it still caches the result in a synchronized dao() method, so it goes stale the same way. I'd guess getDao in BaseDao already resolves through the current helper, which would make calling it each time cheap enough. I should check whether it memoizes per helper or does real work on every call.

The fix is a private dao() accessor that calls getDao every time, with every use switched to it. In ChapterDao that means getChapters' query, and the callBatchTasks call in saveChapters. It also covers the delete and create calls inside the Callable, which now each look the table up again. That is fine if getDao returns the same handle for the same open database. I'm not lazily caching it like UserInfoDao does, because that only fixes early initialization, not reopening. UserInfoDao gets simplified to match. A test should confirm two things. First, building or loading a DAO before database setup no longer throws. Second, after the database is reinitialized, saveChapters followed by getChapters hits the new database.